Plugin popups left open by one Robolectric test can leak into the next test. Today every test class has to remember to close them in its own teardown, next to the shared sticker-screen cleanup. The shared cleanup should close them as well, so no test class can forget and leave state behind.

StickerScreen.closeAll destroys every activity controller the test opened. It then closes the editor through EditorTestSupport.closeEditor and idles, so the screens' static parts start fresh. Plugin popups are not part of that cleanup. Each test class that shows them, such as PushBannerTest, StoreActivityTest, PluginDataCenterTest and ScreenONReceiverTest, calls PluginTestSupport.closePopups itself after StickerScreen.closeAll. Any new test that forgets this call can leave a popup alive into the next test.

I'll move the popup cleanup into closeAll, after the editor is closed and before the final idle, so any work it queues is flushed. I'll also update the doc comment to match. That lets me drop the separate call from those four teardowns. The cleanup stays one shared step instead of a ritual every class must repeat. closePopups probably has to be harmless when no popup is open, because closeAll now runs it in every teardown; that still needs a look. A test should open a popup, call closeAll, and check that nothing from it remains.